The charging-disconnect receiver and the screen-status service work, but their code is harder to read than it should be. The action check calls toString() on something that is already a String, and the variable names intent1 and status say nothing about what they hold. I'd like a readability cleanup with clearer names and no redundant calls, and behaviour left exactly as it is.

Today ChargingConnectionReceiver.onReceive compares intent.getAction().toString() to Intent.ACTION_POWER_DISCONNECTED. Since getAction() already returns a String, the toString() call adds nothing, and I can compare getAction() directly. Inside the branch, the receiver stops ServiceScreenStatus and builds a second intent named intent1. It targets StopSecurityActivity, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts the "Type" extra "Charging" and starts the activity. Next to the incoming intent, intent1 is easy to confuse, so I'm renaming it to alarm, which matches the existing comments about the alarm screen. The flags, the component name and the extra stay exactly the same.

I'm doing the same cleanup in ServiceScreenStatus. The field status holds a ScreenStatusReceiver, so I'm renaming it to receiver. The rename has to cover onCreate, the registerReceiver call in onStartCommand and the unregisterReceiver call in onDestroy. Those comments depend on the same object being registered and then unregistered through the application context. None of this should change behaviour. A test should pin down that a power-disconnect broadcast still stops the service and starts StopSecurityActivity with "Type" set to "Charging", and that any other action does nothing.